The app's shared helpers expose overlapping names for the same work. Exception reporting is reached through more than one entry point. The precise-number helper has parallel method families, such as the numbered `subtract2`/`multiply2`/`divide2` variants beside other spellings. Callers mix them freely, which makes the code hard to read and keeps redundant API surface alive. The split-order screen is one of the heaviest users. Every caller, starting with this screen, should use one consistent set of names for logging caught exceptions and for precise arithmetic. The on-screen card sizing and error handling must behave exactly as they do now.

This fragment wraps almost every method body in a try/catch that hands the exception to `MISACommon.handleException`. That covers Dagger injection, view setup, adapter notifications, dialog callbacks, the delayed handlers that reload order data, EventBus unregistration in `onDestroy`, and the network check, which returns false on failure. Sizing goes through `PreciseNumber`. `mScreenWidth` is the screen width minus four times `R.dimen.padding_7dp`, built with `subtract2` and `multiply2`. `calOrderCardWidth` then divides that by 3.0 with `divide2`. Both results are cast to int, so the fractions are truncated.

The reason to touch the fragment is naming, not behaviour. Neighbouring code such as `PaymentParticularFragment` already logs through `MISACommon.logException`. This screen still uses `handleException`, so the same intent appears under two names across the project. The numbered `PreciseNumber` methods duplicate plain `subtract`, `multiply` and `divide`. Elsewhere the helper is also called through `product`, `sum` and `difference`. I want one name per operation so the redundant ones can be retired.

I considered keeping the old names as deprecated forwarding wrappers and leaving callers alone. That keeps the duplication indefinitely and invites new uses. Updating call sites directly is mechanical, and the compiler will flag any site I miss once the old names go. So I'm switching each catch to `logException` and each sizing call to the unsuffixed methods. The catch blocks keep their structure, including the nested try around the logger in one handler. I'll keep the generic `MessageDialog2` error shown after logging in the save-validation path. In the confirmation-building path, the rule that blocks saving only when a confirmation was required also stays.

The sizing code is the part where a rename could quietly change results. I need to confirm that the unsuffixed `multiply` accepts the int pixel size and a double factor. `subtract` must take a double screen width and the product's `getValue()`. `divide` must take an int width and 3.0. Each must return a `PreciseNumber` whose `getValue()` yields the same double the numbered variant did. If the plain methods round or scale differently, the truncated card width could shift by a pixel and break the three-across layout. That needs a look in the helper itself, not an assumption. For `logException`, I should probably check that it doesn't rethrow or show UI where `handleException` didn't. Several call sites sit inside dialog callbacks and posted runnables, where an escaping exception would crash the activity.

The same consolidation reaches other callers. `PaymentFragmentPhilippines` moves from `product`, `sum`, `difference` and `multiply2` to `multiply`, `add` and `subtract`. Its chained `divide`, `dividedBy` and `max` calls must still resolve on the returned object. `PaymentParticularFragment` gets the same sizing change as this screen. `PrintShiftHandOverView` switches its exception logging and its negated refund deposit, and replaces `isMultiCurrency` with `isCurrencyConversionEnabled`. I'll need to confirm that flag means the same thing before relying on it. Further files probably need the same sweep.

A test should pin the sizing arithmetic. Given a screen width and the 7dp padding in pixels, `mScreenWidth` must equal the width minus four paddings, truncated. The card width must equal that divided by three, truncated. The inline comment's example says 1240 px gives 413 px per card. On the payment side, the percentage promotion (1,250 at 12% gives 150) and the clamped total (sale 120, discount 150, rounding 0.5 gives 0.5) make good fixed cases. A check that a throwing body inside these handlers is logged and not propagated would cover the logging switch.